The permission and native-ad helpers are awkward to call from screens. Every activity and fragment has to go through a `permission.ActivityResultLaunchers` holder to build its permission manager. Permission requests pass the host in as a parameter, and ad loading takes the container as an argument. The permission and ad APIs are moving to an extension-style form, and `TabLocationFinderActivity` needs to follow so that it still builds. Its location-permission request and native banner must keep behaving exactly as they do now.

Right now `TabLocationFinderActivity` builds its `PermissionManager` through `ActivityResultLaunchers.createForActivity(this)`. It loads the native banner by calling `createNativeAd` with `container`, `adType` and `lifecycleFallbackKey` named arguments. It gets the location permission by indexing `AppPermission.factory`. It then calls `permissionManager.requestFromActivity` with the activity, the permission, `hasExplanation = true` and the callback. The shared permission and ad modules are being reshaped into extension functions, so all of these call sites break.

The fix is to move each call onto the new shapes. `createForActivity()` becomes a receiver-based call on the activity. `AppPermission.create(LocationPermission::class)` replaces the factory lookup and still returns a nullable value, so the existing null check stays. The old comment still applies: with no entry, nothing is requested and the callback never runs. `requestFromActivity` is now an extension on the activity that is scoped to the manager, so I call it inside `with(permissionManager)` with a `this@TabLocationFinderActivity` receiver. Its parameters become `permission`, `ignoreRational` and `onResult`. I need to check that `ignoreRational = true` means the same as the old `hasExplanation = true`. That name reads like the opposite, and the fragment call site simply passes `true` positionally. The banner becomes `binding.layoutAds.createNativeAd(type, key)` with the same enable key.

The other screens need the same updates. `FollowersMapFragment` and `MainLocationActivity` change with this file. Any other remaining users of `ActivityResultLaunchers` or the old `createNativeAd` signature probably need a look too. A test should pin down that denial still triggers the callback, that a missing factory entry requests nothing, and that the banner still honours `nativeEnableKey`.